The JSON request class in app.api refers to packages and types with unclear names (b0, c0, k_2) and overrides a method called n(). This does not match the Volley library the app builds against. It should compile against Volley and behave as a normal Volley request.

Right now JsonObjectRequest imports Request, Response, NetworkResponse and AuthFailureError from a package named b0, and HttpHeaderParser from c0. Parse failures are wrapped in a type called k_2. The parameter hook is named n(). None of these line up with com.android.volley. The unclear n() is the worst part. Even if the code compiled, Volley would never call it, so the map the constructor receives would never reach the request. Renaming that override to getParams() is what connects it to the request body.

I'm pointing the imports at com.android.volley and com.android.volley.toolbox. Both catch branches, UnsupportedEncodingException and JSONException, will return a ParseError. The callers move over at the same time: listeners become Response.Listener and Response.ErrorListener, receiving a VolleyError. The OkHttp code is being renamed to okhttp3 too. Any other callers of this class still need a look.

A test should check three things. A valid JSON body parses into a JSONObject. Malformed JSON yields a ParseError. getParams() returns the map passed into the constructor.